Several test classes each define their own helper for pulling a SmartRefreshLayout list to refresh or load more, and the copies behave differently. One of them doesn't wait for the previous pull's closing animation, so repeated pulls can misfire. The tests need one shared, consistent way to pull lists.

ScenicTest has a private pull(Activity, boolean) that idles the main looper for two seconds, calls autoRefresh(0) or autoLoadMore(0), then idles two seconds again. AccountsTest has a loadMore that does the same but only for load-more. BusStationsOrdersTest's loadMore skips the first idle and returns the layout, so a second load-more issued right after the first can land while the layout is still animating closed. That is probably the flakiness risk in its offline-then-online scenario. The fix is to move ScenicTest's version into the AppTest base class as a protected static pull(), since it is the most general: it covers both directions and always waits first.

I'll delete the three private helpers and their now-unused imports (SmartRefreshLayout, Duration, Looper where nothing else uses them). AppTest then needs the SmartRefreshLayout and Duration imports. BusStationsOrdersTest relied on loadMore returning the layout, so it will look up R.id.refreshLayout itself before polling getState() for RefreshState.None. The existing scenarios already act as the tests: ten rows then twelve, a delete followed by reload, and recovery after the backend restarts. They should pass unchanged with the shared helper.